Text typed with the text tool comes back as a bitmap, but it is always placed on the photo at a third of the sticker layer's width. The user's chosen text size therefore never shows. Text stickers should keep their own size, limited only so they fit within the layer.

Right now addSticker always sets the sticker width to a third of layer.getWidth(), with a floor of 1. It then derives the height from the bitmap's aspect ratio. That suits picked stickers, but onResultTextBitmap in the editor and mirror screens passes in a rendered text bitmap. That bitmap already has the size the user chose, and scaling it to a fixed fraction throws that away. I'll add an overload that takes a width. The existing three-argument method delegates with the layer's width / 3, so picked stickers keep their current size. Both onResultTextBitmap callers pass bitmap.getWidth().

The width is clamped to at most the layer's width and at least 1. A wide text bitmap then cannot overflow the layer, and a layer not yet laid out still gets a positive size. A test should check that a text sticker's layout width equals its bitmap's width.